The tracker class no longer builds against the rest of the SDK. It still uses old names for several things: the info-logging helper, the debug flag, the phase constants, the dispatcher's event channel and the app ID property on the OS utility. None of these exist under those names any more. It also makes the event sender, heartbeat, dispatcher and the event-enqueue helper part of the public surface, so app developers can reach into the SDK's plumbing. The class should compile again, keep its current logging and event behaviour, and keep those members inside the SDK module.

Tracker builds an EventSender, a HeartbeatSender and an EventDispatcher from PelraLin.instance.getBaseUrl(). Its companion object does three jobs. It prints an info banner at initialization, and it gates Log.d, Log.w and Log.i calls on a bare debugEnabled. It also feeds events through enqueueEvent, which offers them to dispatcher.queue and logs any exception instead of throwing it. The banner maps Phase.DEV and Phase.PROD to "debug" and "release", and the conversion payload takes its site id from osUtil.appID. All of these are names the rest of the SDK no longer uses.

The surrounding code has settled on one vocabulary. Phase is now an enum with RELEASE and DEBUG. The debug gate is Logger2.debugEnabled, used that way by ActivityLifecycleTracker and PelraLin. ActivityLifecycleTracker now goes through Tracker.current and its dispatcher, eventSender and heartbeat, and calls Tracker.enqueueEvent directly. So the fix is to move Tracker onto the same names:
- Logger2.logInfo for the banner and the collector line.
- Logger2.debugEnabled for every gate.
- Phase.DEBUG and Phase.RELEASE in the when expression.
- The dispatcher's logChannel as the offer target.
- osUtil.appId for "na.site_id".

I still need to confirm that logInfo, logChannel and appId are the exact member names on Logger2, EventDispatcher and the OS utility, since I'm relying on those rather than on anything in this file.

I could instead add compatibility shims, such as a top-level LoggerI wrapper or old Phase constants as aliases. That would leave two spellings for the same concept, and the next reader would have to work out which one is live. Renaming at the call sites is only a handful of edits, and it keeps Tracker consistent with the lifecycle tracker and PelraLin.

For visibility, the eventSender, heartbeat and dispatcher fields and enqueueEvent become internal, not private. ActivityLifecycleTracker reaches all of them from outside Tracker: it starts the dispatcher and delivery, starts the heartbeat, and enqueues the foreground event. Private would break it. Internal still keeps these members away from app code. Before settling this, I need to check that nothing outside the module, such as a sample app or a test in another module, depends on them being public. If something does, that code breaks.

The edge cases are mostly about behaviour I must not shift:
- The phase when expression stays exhaustive with exactly DEBUG and RELEASE, so it needs no else branch, and the banner strings stay "debug" and "release".
- The already-initialized early return keeps the same gate and message.
- So do the DISABLE_APP_LIFECYCLE and DISABLE_ADID warnings and the stop() messages.
- enqueueEvent keeps swallowing exceptions from the offer and logging them under "PelraLin.w". That is the documented contract that failures never reach the caller.
- In the conversion path, a caller's params are still merged so that SDK fields win on a key clash, and enqueueing still happens only when current is non-null.

For tests, I'd cover these:
- Initializing in each phase logs the matching phase word.
- A second initialization returns early and builds nothing new.
- enqueueEvent does not throw when the dispatcher's channel throws.
- A conversion event's payload carries "na.site_id" equal to the OS utility's appId, and "type" is overwritten by "custom.conversion" even when the caller passes its own.
- A compile-level check, or simply building a consumer module, shows that the internal members are no longer visible outside the SDK.